When a product page refreshes a stored batch history entry, it notifies the batch scan list through an event type named Placeholder. The name says nothing about what happened. The event should clearly state that the batch history changed, so publishers and subscribers are easy to follow and hard to misuse.

The AOpenFoodFactsDetailActivity update path saves the rewritten list through LocalConfig.instance.saveBatchHistory. It then posts a Placeholder through RxEventBus. BatchScanListActivity observes Placeholder::class.java and refreshes through BatchListAcceptor, and OpenFoodFactsDetailActivity posts the same type. The mechanism works, but the type name hides its purpose. OpenFoodFactsDetailActivity's doc comment already calls the event HistoryChangedEvent, which no longer matches what the code posts. I'll introduce a stateless BatchHistoryChangedEvent in app.event. Keeping it stateless matches what subscribers need today, which is only a signal to reload. I'll swap every post and observe site together so none is left behind, and fix that doc comment.

The bus dispatches by class, so a publisher and subscriber on different types would silently stop refreshing the list. I still need to check the wider project for any remaining Placeholder users before deleting that class. A test should post the event after saving batch history and assert that the batch list receives it and reloads.